The lesson card binding is still typed against its own hint view model and a separate button-state class, while the other lesson and quiz screens each use yet another view model and button-state type for the same "vm.buttonState drives the button" pattern. This means one view model cannot be handed to every screen, and each screen's button logic has to be kept in step by hand. The card binding should accept the same shared button-state view model and shared step type that the other bindings use, without changing how variable id 44 or rebinding behaves.

Today this binding imports `lesson.HintViewModel` and `state.ButtonState`. `setVariable` casts anything passed under id 44 to `HintViewModel`, and `setVm` stores it in `mVm` before setting a dirty flag under the lock. `onFieldChange` treats local field 0 as a `MutableLiveData<ButtonState>`. `executeBindings` snapshots `mVm` and declares a null `LiveData<ButtonState>` local before checking `0x7L`. The cause is type drift. The sibling bindings are being moved onto `quiz.viewmodel.ButtonStateViewModel` and `app.model.ExerciseStep`. As long as this card stays on its own pair, a shared view model passed with id 44 fails the cast.

I am only retyping and not restructuring. The imports change to the shared view model and step type, and so do the cast in `setVariable`, the `setVm` parameter, both `MutableLiveData` generics in the field-change path, and the locals in `executeBindings`. The field-id logic stays as it is: id 44, local field 0, fieldId 0, and the `0x7L` mask. A looser type such as a generic `Object` cast would compile, but it would only push the mismatch into a runtime failure. The stored field also moves from `mVm` to `vm`, in line with most of the siblings. The local in `executeBindings` then needs `this.vm` to avoid shadowing itself. The field is probably declared in the `Q3013Binding` base, so that declaration and the abstract `setVm` signature need a look and a matching change, along with any caller that still builds a `HintViewModel`. `CharacterPracticeBinding` keeps `mVm`, so the rename is not universal. The class comment still names HintViewModel and is worth a look.

A test should call `setVariable(44, vm)` with the shared view model and expect true. It should also check that any other id returns false. A further check is that a change on the buttonState LiveData under fieldId 0 marks the binding dirty, while other fieldIds do not. Finally, after a pending rebind, `executeBindings` should push the current `ExerciseStep` into the button.